The first-launch theme presets write the top bar colour straight to preferences and then publish the change through ThemePreferences.notifyChanged. That publish path is being renamed to describe what it actually does, which is advance a theme revision. The presets must keep publishing the write so the top bar redraws in both the solid and glass choices.

In ThemeSelector, both first-launch presets put "TopBarColorHex" into themeEditor.prefs directly. The solid preset normalises "#FFFFFF" and the glass preset normalises "#00FFFFFF", each with "#FFFFFF" as the second argument. Because that write skips the editor's setters, each preset then calls ThemePreferences.notifyChanged so observers pick up the new value. The explanatory comment names that call too. The change elsewhere renames notifyChanged to bumpThemeRevision in ThemePreferences. The name says it advances a revision counter rather than firing a generic notification. Here I only need to follow the rename at both call sites and in the comment. Adding a setter to themeEditor would be tidier, but it is outside this change. The ordering stays as it is: the publish follows the prefs write and precedes the second setCardColor.

Other callers of notifyChanged probably exist and still need a look, because any one that is missed will stop compiling. A test should check that choosing either preset stores the expected normalised top bar hex. It should also check that the theme revision has advanced afterwards, so UI observing it recomposes with the new colour.